The downloads screen and the related download screens are full of redundant casts on view lookups and inflations, plus a needless cast on the tab-selected listener. This makes the code noisy and triggers lint and IDE warnings. The wanted outcome is that these casts are gone and the downloads tabs, pager and native ad container keep working exactly as they do now.

In DownloadsFragment.onCreateView, the result of inflater.inflate is cast to View even though it already returns a View. The viewPager, tabLayout and nativeContainer lookups cast findViewById results to ViewPager, TabLayout and LinearLayout. With the current generic findViewById signature, the target type is inferred from the assignment, so these casts add nothing. The anonymous TabLayout.OnTabSelectedListener handed to addOnTabSelectedListener is also cast to its own type. None of this changes behaviour. It is just clutter that the IDE flags as redundant, and it hides the real logic, which is the tab-to-page wiring and the ad loading.

My plan is to drop the casts and rely on type inference rather than add suppressions. That keeps field types as the single source of truth. The tab order, the paired page-change and tab-selected listeners, and the connectivity check before requesting native and banner ads all stay as they are. The same cleanup probably applies across the other download screens and the status activity, and I'll do it there too. In the image and video fragments, the display-name column index is currently turned into a String and parsed back into an int. I'll keep it as an int. A smoke check should confirm that tab taps and swipes stay in sync, and that the image and video lists still show names.